The brush view model no longer builds against the current helper, state and network APIs. It refers to old accessor styles, old parameter and field names, old type names, and a brush editor state type that does not match what it actually stores. Several actions also silently do nothing. Tapping "add image" never opens the picker or the paywall. The sync request never shows the paywall. The magic wand never runs. There is also no way to open the add menu. The view model should compile, and these actions should work again.

Right now the view model declares `_brushEditorState` as holding a `BrushEditorState?`, but both editor entry points assign a `BrushEditorRequest` to it. The fields they set (`requestId`, `brush`, `settings`, `isBundled`) do not line up with what the save path reads back (`st.id`, `st.copy(initial = …)`). The init block wires `::showLassoFrameAfterUndo`, but the function is actually called `applyLassoContour`. Call sites use `applyLassoPolygon` and `hideColorPicker`. The helpers are reached through getter and setter calls: `getCurrentRoomId()`, `setLastTouchTime`, `getRenderThread()`, `setSaving`, `setPendingLassoFrame`, `setOnLassoFrame`. The helpers now probably expose these as properties, so the calls no longer resolve. I will switch every one of them to property access rather than add compatibility shims, so there is a single way to reach each value.

The silent no-ops are the more serious problem. `startAddImage` launches empty coroutines in both branches, so neither the image request nor the paywall request ever runs. `onSyncRequested` constructs `OpenPaywallContinuation` but never invokes it. The wand launch constructs `WandSelectCoroutine` the same way. I will invoke the continuation and the coroutine, and run `SelectImageRequest` and `SelectImagePaywallRequest` in the two branches of `startAddImage`. The bought-state check stays where it is. `dismissAllPanels()` there becomes `dismissPanels(false)`, which matches what `selectBrush` already does. I will also add a small function that sets the add menu state to visible. Right now nothing shows that menu, and the field is `visible`, not the `visibility` that `hideLayerMenu` writes.

For the editor request I will use the names `id`, `source`, `setId`, `initial` and `isBuiltIn`. A new brush gets `source = null` and `initial = BrushSettings(name = "", shapeAsset = "shape7")`. After a save, the current code copies the saved brush into `initial`, which has the wrong shape. It should set `source = saved`, `initial = saved.settings` and `setId = saved.setId`, but only when the request id still matches. That way the editor stays in edit mode for the brush it just saved. `lib.save` takes a non-null name, so a null name goes in as an empty string. The library reload passes the set through `targetCategoryName`.

The rest is mechanical:
- `BrushToolState` is now built with `tool` and `paletteColor`.
- The transparency state field becomes `brushAlpha`.
- `WebSocketGenerator.User2` becomes `User`.
- `settingsHelper.setVisible(false)` is called directly.
- The reload path calls `selectBrush(it, null)`, an overload that probably lives elsewhere and still needs a look.
- The end-of-artwork summary map becomes `HashMap<String, String?>` and goes through `logEvent2`.
- The analytics calls lose their named arguments, since those parameter names apparently don't match anymore.

I will make the exit-save limits internal with camelCase names and keep them at 30000 and 5000 ms. `waitLassoBaked` and `showLassoFrameAfterUndo` also become internal, probably so collaborators or tests can reach them.

There are a few edge cases to keep intact. `showLassoFrameAfterUndo` must still do nothing unless the lasso is in `SELECTED_AWAY`. The wait loop must keep polling with `delay(50)` so it stays cancellable. The pending lasso frame still has to be cleared before recording a new one. In `saveProjectWithCallback`, the saving flag is set unconditionally and cleared in the completion runnable, and that ordering should not change. `LessonBrushViewModel` overrides the alert handlers and reads exam state fields, so it has to move to the new names in step.

Tests should check the following:
- `startAddImage` runs the image request when bought and the paywall request otherwise, and hides the add menu in the bought branch.
- `onSyncRequested` actually runs the paywall continuation.
- Starting the wand runs the selection coroutine and stores the job.
- Opening the add menu flips it to visible.
- Saving from the editor updates `source`, `initial` and `setId` only for the matching request id.
- Undo with a lasso frame only redraws the path in the `SELECTED_AWAY` phase.